The verification-code flow on the registration screen leaks resources. Each request prepares a Looper on the calling thread that is never released, so that thread never finishes. The countdown timer also keeps running after the screen is closed, firing callbacks on a dead activity. Both should be cleaned up once they are no longer needed.

`getYzm()` calls `Looper.prepare()` so the calling thread can run the dialog and Toast work. Once the request callback fires, nothing ends that looper. The thread keeps looping, or at least holds its looper, after the response is handled. That is probably why a second call on the same thread would fail, since `prepare()` throws if a looper already exists. I'll capture `Looper.myLooper()` right after `prepare()` and call `quitSafely()` on it in both `onSuccess` and `onError`. `quitSafely` rather than `quit` lets messages already due in the queue still be delivered, though the Toast is shown only after the call. I'm assuming `Looper.loop()` is entered somewhere on that thread, probably in the caller; that still needs a look.

Separately, the `time` countdown is started on success and never stopped. Overriding `onDestroy` to cancel it, with a null check in case it was never created, stops tick callbacks from touching views after the activity is gone. A test should check that the worker thread ends after both a success and an error response, and that the timer stops when the activity is destroyed mid-countdown.